Views named by a layout tag should be created through their (Context, AttributeSet) constructor with that tag's attributes applied. Today a bare tag like "TextView" or "SurfaceView" cannot be resolved against the widget packages, so views come out wrong or missing. Unknown names should simply yield nothing.

Right now ViewInflater has createView(context, name, prefix), which instantiates a class through its (Context, AttributeSet) constructor and caches constructors by the bare name. It probably reads the context and attributes from the shared constructorArgs array, but nothing fills that array per tag. Callers also have to know the package prefix themselves. I want one entry point, createViewFromTag. It puts the context and attrs into constructorArgs. A dotted name goes straight to createView with a null prefix. A bare name tries each entry of widgetPackagePrefixes in order and returns the first non-null view, or null if none match. That relies on createView returning null rather than throwing when a class is not found, which I should confirm.

The arguments get cleared in a finally block, so the array never keeps a Context or stale attributes after the call, even if construction throws. Because the cache key drops the prefix, the first package that resolves a bare name wins from then on. The test should check several things. A bare "TextView" keeps its text attribute. "SurfaceView" resolves to its class in android.view. A fully qualified ImageView works. "NoSuchView" gives null. constructorArgs[1] is null afterwards.